Every transfer object with a list field has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to ListTO in mergeFrom and copyTo. The casts are noisy and unchecked. These helpers should return the caller's field type directly, so the generated merge and copy code compiles without casts.

Right now UpdateUserSettingsRequestTO.mergeFrom assigns this.settings from a (ListTO) cast of MergeUtils.mergeObject(that.settings, this.settings). copyTo does the same with copyObject when the base is non-null, and copies the reference straight across when it is null. The cast is needed only because the helpers return a general type. I plan to make mergeObject and copyObject generic, with the return type inferred from the arguments. That lets the cast go here and in every other transfer object that follows the pattern, such as QuotesResponseTO, Packet, OrderResponseTO and PositionHistoryResponse. Those other classes, and any further files that use these helpers, must be updated in the same change. Wrapping the cast inside each class would only move the noise around.

The merge and copy behaviour stays the same, including the null-base branch in copyTo. Tests should check that mergeFrom and copyTo still produce the same lists as before, both with a null base and with a non-null one. Callers that store the result in a wider type probably still compile, but I should check that.